The day boundary hour, which decides when a new program day starts, is kept in two process-wide fields of a general utility object whose names say nothing about it: `retryCount` holds the hour and `dismissed` marks whether it was loaded. Readers of ProgramDayManager and the two home-screen widgets cannot tell what these fields mean. Any code that uses them for their literal meaning would silently change which date counts as today. The hour and its loaded flag should live in their own clearly named place, shared safely across threads, with behaviour otherwise unchanged.

Today ProgramDayManager, ColorToneWidget2 and PhotoWidget2 each check `AppUtil.dismissed`. If it is false, they read "rise_day_boundary_hour" from Rise_DayBoundaryPrefs. A value in 4..12 is kept and anything else falls back to 4. The result goes into `AppUtil.retryCount` and `dismissed` is set to true. ProgramDayManager then passes the hour to `RiseDateConfig.setBoundaryHour`, and the widgets pass it to `setDayStartHour`. Later, ProgramDayManager takes the current day's sleep hour (default 4), coerces it into 4..12, stores it back into the same two fields and persists it to the same preference key. The logic is sound, but the storage is two fields whose names describe something unrelated. I still need to check whether anything else in the project reads or writes `AppUtil.retryCount` or `dismissed` for their literal purpose. If so, that code is interfering with the boundary today.

I am adding a small `dayboundary.DayBoundaryStore` object with `hour` (default 4) and `isLoaded` (default false). Both are marked `@Volatile`, because the widgets run in suspend `provideGlance` calls and may touch the fields from different threads than ProgramDayManager. Renaming the fields inside AppUtil would be less work, but the boundary state would stay in an unrelated utility, so I want a dedicated home. The check-then-set is still not atomic. Two callers racing could both read the preference, which is harmless because they read the same value. Every use of the old fields in the three files moves over, including the widget comments that mention AppUtil. The preference name, key, defaults and ranges stay exactly as they are.

Tests should pin down the following. A fresh store reports hour 4 and not loaded. A stored 13 or 2 loads as 4, while a stored 6 loads as 6. Once the hour is loaded, a later preference change is not re-read by the widgets. The dynamic recompute in ProgramDayManager updates the store and persists the coerced hour.